The sales-statistics filter screen (SalesStaFilterFragment2) and the other filter fragments talk to their adapters, layout managers, recycler views and context through single-letter calls such as `a(...)`, `i()`, `f()`, `d(...)` and `v()`. The adapter type is a bare `a`. Nobody can tell from the code what these calls do, so even small fixes to the filter chips are risky.

I want the fragment to use the real, descriptive APIs for these calls, with the same behaviour. In particular:
- single-choice selection still works in both groups,
- reset still restores the defaults,
- both lists still render with 10dp spacing.

Today SalesStaFilterFragment2 builds two flow-layout chip groups, order date and order type. Each group is a RecyclerView with a FlowLayoutManager, a SpaceItemDecoration of 10dp, and an adapter typed only as `a` that has a ColorLabelAdapter2 registered for ColorLabel. The tap handler does four things:
- ignores a tap on the already-selected label,
- clears every item's `selected` flag in that group's list,
- marks the tapped label and copies its text into `orderLabel`,
- refreshes.
All of this goes through calls whose names carry no meaning: `flowLayoutManager.a(true)`, `recyclerView.a(decoration)`, `v()` fed into `DensityUtils.dp2px`, `adapter.a(Class, binder)`, `adapter.i()` for the item list, `adapter.f()` after mutation, and `adapter.d(list)` when data is first loaded. The behaviour is probably fine. The problem is that reading or changing it needs guesswork.

The fix is to move the fragment onto the named API of the multi-type adapter and the standard RecyclerView and Fragment methods.
- The field type becomes `MultiTypeAdapter`.
- Registration becomes `register`, item access `getItems()`, refresh `notifyDataSetChanged()`.
- `recyclerView.a` becomes `addItemDecoration`, `flowLayoutManager.a(true)` becomes `setAutoMeasureEnabled(true)`.
- `v()`, which is passed where a context is expected, becomes `requireContext()`.
The other filter fragments (ClientOrderFilterFragment, QuotationOrderFilterFragment, InventoryDateFilterFragment and more) use the same pattern and move the same way in the same pass. That includes their `m(bundle)` calls becoming `setArguments(bundle)`. Doing them together keeps the `recycler.adapter` import consistent and lets the old `a` type go away.

The one place that needs care is the data-loading path where `d(list)` is called for each group. I read `d` as setting the items. Whether it also refreshed is unclear, so I don't want to depend on that. I'll call `setItems` and then `notifyDataSetChanged()` explicitly. A redundant refresh is harmless. A missing one would leave the chips empty or stale after the labels are rebuilt from `orderLabel`.

Several things stay as they are:
- The selection logic itself, including the early return when `labelInfo.selected` is already true. The clearing loop, not that return, is what keeps exactly one label selected per group.
- The unchecked cast of `getItems()` to `List<ColorLabel>`. It is only valid because ColorLabel is the sole registered type. If another item type is ever registered this cast breaks, but that is outside this change.
- The reset branch in `onClick`. It recomputes `selected` from `orderLabel` for both lists, then refreshes each adapter. It keeps mutating the same lists in place, which is why a plain refresh is enough there rather than resetting items.
- The affirm branch, which still does nothing in this class.

`requireContext()` throws if the fragment is detached, whereas the old accessor's behaviour in that case is unclear. Both init methods run while the view is being built, so the fragment should be attached at that point. I still need to confirm where `initOrderDate`-style methods are called from.

A test should pin down the following:
- Tapping a date chip selects it, deselects the others in the date group only, and writes its text into `orderLabel.orderDate`. The same holds for the type group and `orderType`.
- Tapping the selected chip changes nothing.
- After the data load, each group shows the label matching `orderLabel` as selected and the items actually appear.
- Reset restores the default selection in both groups.
- The decoration spacing stays at 10dp converted for the device density.